The player panel reached from the lobby is wired to the wrong application calls. Picking a player deletes an entry and marks state dirty instead of fetching that player's details. The "is this me?" test compares against the wrong field of the room info, and the right soft key points at a menu-history command. The exit button does not issue the expected purchase request, and the info prompt uses the wrong dialog call. The panel should fetch the chosen player's info, skip the local player, go back properly and send the request.

Today the constructor sets rightCommand to GameMidlet.menuHistory and calls refreshMenu. The selection branch takes lastEnabledIndex from the list, bounds-checks it against messages.size(), and compares the item's index with roomInfo.hint. If they differ it calls engine.deleteEntry and setDirty(true). So choosing someone removes an entry, and the guard meant to skip the local player tests an unrelated field. The exit branch calls goBack and then engine.setMode(1), and the info branch builds the "218" text and calls showConfirm. GameMidlet is being reshaped at the same time: engine and roomInfo are now the field names, and other screens such as ChessScreen now compare against roomInfo.id. This panel has to use the same members so that it still builds and behaves the same way as the other screens.

I will keep the control flow and bounds checks as they are and only retarget the calls. The right soft key becomes GameMidlet.backCommand, and the constructor calls resetCounter. The local-player test uses roomInfo.id. A valid selection calls engine.requestPlayerInfo(message.index) and setBusy(true), so the UI probably waits for the reply. Exit calls beginRequest and then engine.sendBuy(1). The info prompt goes through showDialog with the same arguments. The other call sites of the old GameMidlet names still need a look. A test should pin down three things: selecting your own entry sends nothing, selecting another player sends exactly one info request with that player's index and sets busy, and exit sends the request with argument 1.